The bill-payment fragments use parameter and local names that mislead anyone reading them, and the Damascus governorate screen is among the worst. The inquiry method's flag is named as if it meant "this is a refresh", but it only decides whether the loading spinner replaces the list. The typed transaction text shares a name with the OTP transaction id stored on the fragment. The OTP flag is called "show message" though it seems to say whether one bill is being paid. Rename these so each name says what it holds. Behaviour must not change.

In the Damascus governorate fragment, `billInquiry(boolean isRefreshed)` reads the trimmed transaction field into a local `transId`, validates it, and calls `showViews(ViewMode.PROGRESS)` only when the flag is true. The nearby comment says both inquiry paths in this class pass true. The flag therefore has nothing to do with refreshing. It only decides whether the inline loading state replaces the list. I want to call it `showLoading`, the same name I am giving the matching flag in the higher-education fragment.

The local `transId` is a worse problem. The class also has a field `mTransId`, which holds the transaction id returned by the OTP request and later sent with the payment. When the typed transaction number and the server's OTP transaction id share a name, a later edit could easily pass the wrong one to the payment call. I will rename the local to `transactionNumber` and use that name in the call to `getDamascusGovernorateBillInquiryParams`. `mTransId` keeps its name.

`requestOTPCode(int index, boolean showMessage)` passes its flag straight on to `showOtpConfirmationDialog`. Going by how the flag is used, it probably chooses between `singleBillPayment` and the path that pays several bills at once, rather than controlling whether a message appears. I still need to read the dialog body and its callers to confirm that before settling on `singleBill`. I will also rename `params_otp` to `params`. It is the only params map in that method, and the snake-case name is out of step with the rest of the file.

I considered bigger changes. Because every caller passes true, I could drop the inquiry flag altogether, or I could replace the OTP boolean with an enum. Both would change method signatures and every call site, and the callers I don't have open would need checking. For now I want a pure rename that other fragments can follow the same way: `mFlag` becomes `valid`, `isHigherEducation` becomes `showLoading`, and `mSpCovernorate` becomes `mSpGovernorate`. Removing the flag can be a separate decision. The layout id `sp_covernorate` keeps its spelling, because changing it would mean editing the XML as well.

The easy mistake is a half-done rename. `showOtpConfirmationDialog` also takes the flag as its own parameter, so that parameter has to become `singleBill` as well. The compiler should catch any use I miss, but I will still search the file for `showMessage`, `isRefreshed`, `transId` and `params_otp` afterwards. Call sites pass the flag by position, so they compile unchanged. A test should show that nothing visible changes. An inquiry still sends the trimmed transaction number, and the progress view still appears when the flag is true. After the OTP response, `mTransId` is still overwritten and the dialog still follows the same payment path for a given flag value.